The same SSL-error certificate comparison is copied into several web view screens, including this fragment, the web view client and the cart screen. Each copy reads the raw encoded certificate by hand. One shared definition is wanted so the behaviour cannot drift apart between screens.

In onReceivedSslError this fragment builds errorCertificate by calling SslCertificate.saveState(error.certificate), taking the "x509-certificate" byte array and turning it into a string with contentToString(). It then compares that string with acceptedSslErrorCertificate, along with the host check, before calling handler.proceed(). The same expression is written out in the web view client and in the cart's sslErrorKey. The reason for it, that issued-to/by names can be shared by another certificate, is explained only in a comment in one of those places. getX509Certificate() would be cleaner, but it needs API 29, so the saved-state route stays.

I'll move the expression into a single SslError extension, encodedCertificate(), in the webview package. The fragment then calls error.encodedCertificate() and no longer imports SslCertificate. A null byte array still gives a null string, so the comparison behaves as before. A test should check that two certificates with the same names but different encodings produce different strings.